The chat description collector on the item creation screen still reaches into the screen's view binding through short, meaningless field names such as Y, M, Q and x. It also casts the description edit box to two different binding types in different places. Since the binding and the related screens now use descriptive field names, the collector probably no longer lines up with them. That makes it hard to read and easy to break. I want the collector to address the progress bar, description edit box, prompt list and root view by their real names, with no change in what the user sees.

Today the collector handles each ChatDescriptionViewState in a few steps. It shows or hides the progress bar's root from isLoading. It toggles setTextIsSelectable on the description EditText around a remeasure at a height of xdpi / DENSITY_DEFAULT * 120. Inside its guarded block it fills or hides the prompt list and sets the generate button's text and clickability from isGenerating. All of this goes through screen.binding fields named Y, M, Q and x. The edit box M is cast to ne0, whose child is k, in one spot and to CollapsibleDescBinding in another. Those names say nothing about which view is meant.

The need is consistency. The click listener for this screen already reads screen.binding.descEditBox as a CollapsibleDescBinding and takes its content as an EditText. The edit screen works with binding.descUi in the same way. So the binding type behind CreateItemScreen, EarningTransactionDetailBinding, probably exposes progressBar, descEditBox, descUi and rootView. I still need to confirm the exact field names on that class. If they match, the single-letter accesses here likely no longer resolve, and the collector is the odd one out.

My plan is to rename each access rather than restructure the method. Y becomes progressBar, cast to ProgressBarBinding. M becomes descEditBox, and Q becomes descUi, both cast to CollapsibleDescBinding. x becomes rootView, cast to FrameLayout. For the edit box I drop the ne0 cast and its k child and use CollapsibleDescBinding.content as the EditText. That matches how the click listener reads the same view. One could also pull the repeated casts into local values, but I'll keep the current shape so the review shows only naming and nothing that could alter ordering.

The edge cases are about keeping behaviour the same. CollapsibleDescBinding.content is treated as an EditText under descEditBox and as a RecyclerView under descUi, so its declared type has to allow both casts. I need to check that. The adapter is still built once, with an item width of xdpi / DENSITY_DEFAULT * 204. Later states still assign d before calling d(), so the refresh sees the new list. The empty-prompt branch still sets the descUi root to GONE. The button still shows ai_screen_generating and ignores clicks while generating, and shows ai_screen_generate_more otherwise. The unselectable-measure-selectable order on the EditText stays as it is.

Other code may need the same treatment. The edit screen already imports ChatDescriptionRecyclerViewAdapter by name, and its back handling is being made explicit. Any other place that still reads the binding through single-letter fields would fail the same way, so I'll search the package for leftover uses of Y, M, Q, x and ne0 on these bindings.

A test should drive the collector with a few states and check the views. isLoading true and false should flip the progress bar root between VISIBLE and GONE. An empty prompt list should hide the descUi root. A first non-empty list should create the adapter, and a second should update the same adapter instance with the new list. isGenerating should set the button text and clickability to the matching pair. It is also worth asserting that the description EditText ends up selectable after each state.